The pin manager no longer fits the reworked session and message-store API. The session's message store is now reached through a provider object rather than as a nullable field. Creating the pinned-items update now belongs to the message store instead of the history. Message items and the update result expose their data through accessor methods. Requeueing takes an extra argument, and messages are identified by uumid rather than uid. Pin commands, the pins flow and loadPins should work as before against the new API, so that pinned messages still load, download and clear correctly.

Today PinManager reads environment.messageStore and session.messageStore as nullable stores and bails out when they are null. It builds the pin update through session.getHistory().createPinnedItems and reads pinsUpdate.items after the blocking run(). It switches on messageItem.type, calls store.requeueItem with one argument, and clears pin data from local messages whose uid is missing from the result. The surrounding API has moved. messageStore is now something that hands out the actual store through getMessageStore(), which can still return null. It is also the object that creates pinned items. The update object exposes its list through getPinnedItems(). Message items expose getType(), and the identity used across the code is uumid. Some of the other call sites I am touching (Svc switching to getType(), getText() and getContact()) follow the same move toward accessor calls, so this file has to follow suit.

I keep every early exit as it is rather than restructuring. The command handler still returns from the coroutine when there is no store. loadPins still returns null without a store. The default pins and contactMessages still fall back to an empty list. A null pinned list still returns the local contactMessages unchanged. I go through getMessageStore() at each use instead of caching the provider's result in one place. This matches the existing shape, where loadPins reads the store twice. It also avoids changing when the store is resolved relative to the suspend point in the launched coroutine. createPinnedItems now hangs off messageStore directly, not off the store it returns. I need to confirm that this is the intended owner.

The new requeueItem argument worries me most. I pass false, which probably keeps the old single-argument behaviour, but I need to check what the flag means before relying on that. The switch to uumid in the final loop changes which messages count as still pinned. The comment above it still says "by uid", and it should be checked against the new matching key. The type-1 and type-8 branches depend on getType() returning the same codes as the old property. That also needs confirming.

Tests should pin down several cases. A pin command with no message store is dropped, and malformed JSON is ignored. loadPins returns null when getMessageStore() gives null. A null result from getPinnedItems() returns the local messages untouched. A local message whose uumid is absent from the pinned list has its pinned data cleared, while a matching uumid keeps it. A pinned type-1 item with audio data is requeued exactly once through the two-argument call.